The help-space waiting screen misbehaves when a participant-rejection event is left over from a session that is no longer active. That event is posted sticky, so it is delivered to the screen when it starts again, and with no active call the screen should neither crash nor leave the event behind to come back later. The connection should carry on normally so the host can still let the user in. Separately, the tests do not yet cover a three-person call in which the expert switches to observing one of the others.

In the activity, onParticipantRejected calls HLClient.getInstance().getActiveHLVideoEntryInfo().getSessionId() directly. The session SDK posts ParticipantRejectedEvent as a sticky event, so a rejection from an earlier session reaches the screen as soon as it subscribes again. With no active call, the entry info is probably null and the call fails. My fix is to read the entry info once and require it to be non-null before comparing session and user ids. I prefer this to clearing stickies at the point they are posted, because the handler is where "no active call" can actually be detected. The test also expects the screen to remove the sticky after it arrives, so the same stale event does not return on every restart. I still need to confirm that the handler, or the code around it, removes the event on the no-active-call path and not only when it acts on a rejection.

To pin this down, the disclaimer test posts a sticky rejection before tapping Accept. It uses a session id of "ended-session", user "1" and REJECTED_BY_OWNER, the reason that would otherwise send the user back to the main screen. Once the waiting screen is on top, the test asserts that getStickyEvent for that class is null. It then checks that olivia.letIn() still reaches InCallActivity, which shows the stale rejection neither ended the flow nor crashed the screen.

I am also adding coverage for observe mode in a three-way call. After Maria is in the call, an anonymous Callee knocks on "/meet/maria" and Maria accepts it with accept_button. The test waits until there are two remote participants. It then opens the mode menu, chooses "Observe" and picks "Callee", and waits for the local role type to become OBSERVER. The guest is stopped in a finally block so a failing step does not leave it running into other tests.